The footer restart path in ContentLambda case 2 reaches the loading footer through a LoadingFooter wrapper in the SelroZaScreen companion object. That wrapper should go, so the call resolves to a single footer entry point and keeps building, with the footer's retry action still passed correctly.

Today the companion of SelroZaScreen has a @JvmStatic LoadingFooter that takes item count, changed flags, composer, error, an optional modifier, an onRetry of type () -> Any?, loading and hasMore. It runs app.concept2.LoadingFooter inside composeIn, wraps onRetry in a fresh lambda, and falls back to plain Modifier when none is given. ContentLambda case 2 calls it with onClick passed as is. I want to delete this bridge so the footer has one entry point instead of this wrapper beside it.

After the deletion, the ContentLambda call site still names SelroZaScreen.LoadingFooter, so some other declaration must resolve it. That one probably expects a kotlin.jvm.functions.Function0, so I cast onClick to Function0 there. The remaining overload still needs checking to confirm the argument order. It should also keep the null-modifier fallback and still forward the loading and hasMore flags. EmptyState stays as it is. A test should render the footer through case 2 and check that tapping retry calls onClick once. It should also cover an error string with a null modifier.